The same value, the issuer of the current session, is read through many different accessor names: device id, session id, base URL, environment key, provider id, client id and audience. Several SessionManager classes live in different packages. This scatter makes callers hard to follow and easy to get wrong. Every caller, including the evidence config source, should read the issuer from one session manager through one accessor.

Right now AccountEvidenceConfigSource calls deviceIdProvider.getDeviceId() in store, fetch and the migration path. It pairs the result with the active account, or in migration with the active-or-first account. Elsewhere the same value is reached as getSessionId, getBaseUrl, getEnvironmentKey and other names, through SessionManager classes in account, auth and session packages. I am consolidating these onto app.session.SessionManager with a single getIssuer accessor. I update every call site in the same pass, so no caller keeps using an old name. This class only needs its three reads switched to getIssuer. Renaming the local deviceId variable would only add noise.

The behaviour around the value must not move. In store, a null account or null id still returns silently. In fetch, null still means nothing is cached. In migration, a null still throws the BcscException about an empty current account. The cast of accountProvider to AccountStorage stays as it is, and a ClassCastException is still caught like any other failure. Tests should pin three things: the stored and fetched configuration is keyed by the same value as before, each of the three null paths behaves as described, and migration still picks the first account when none is active.